The bubble rectangle field on Bubble is called sprite2, and related methods carry numbered names like contains2, setPosition4, getPosition2 and setZIndex2. The names say nothing about what they do. Give them descriptive names so the bubble, hit-test and positioning code reads clearly, with no change in behaviour.

BobHandler reads bubble.sprite2 on every onUpdate. It moves the sprite vertically around baseY using a sine of uptime times speed, scaled by amplitude. Its javadoc warns that sprite2 must not be null while the handler is registered. The field lives on Bubble, where show() creates it and hide() clears it after first unregistering the handler. "sprite2" does not say that this is the bubble rectangle attached above the object's own sprite, so I'm renaming the field to bubbleSprite across the codebase. Other numbered names get descriptive ones at the same time: contains, setMapPosition, getScreenPosition, setZIndex.

In this file, only the onUpdate body and the javadoc mention the field. The bobbing math stays exactly as it is. Every other reader has to move too: BobbingHandler, ScaleUpdateHandler, BuildingEntity, and probably other Bubble subclasses. A compile-only rename can't show that behaviour is unchanged, so a test should check that bobbing still moves only Y and leaves X alone.